In the Chinese dictionary, the star on a word's detail page does not work properly. The page does not know which word it shows or that the word belongs to the dictionary. So a word cannot be reliably added to favourites, and the star state can be wrong for other words.

Wanted behaviour:
- Starring a word marks that word only.
- The Favourites screen lists the starred words under the Chinese dictionary category with the right count.
- Opening a favourite shows that word's full detail with its star still on.

Favourites that cannot be trusted or reopened are of no use.

When a row in the Chinese dictionary results is tapped, ChineseDictionaryFragment opens ShowHtmlViewAcitvity with these extras:
- a "详情" title
- the word's html list as content
- type "schoolbag"
- the idiom as Code.TITLE
- the description as Code.CONTENT
- an empty image URL

It passes no identifier and no favourites type. ChineseDictionaryBean.DataBean also never reads an id from the response; it only has idom, comeFrom, description and html. That is the root cause. The detail page's favourite control has nothing to key the word on and no category to file it under. Starring therefore cannot record a distinct favourite, and its selected state cannot be looked up per word.

My fix is to read the server's id into DataBean and have the fragment pass it as "id", together with Code.FAVORITESTYPE set to the Chinese dictionary type. I could key favourites on the idiom text, since the fragment already sends it. But the favourites flow, and probably the other content types, work from a server id plus a type. Using the same pattern keeps the data consistent and avoids clashes between words that share a headword.

Other parts still need checking:
- Whether the Chinese dictionary type constant already exists.
- Whether the Favourites screen knows how to label and count this category.
- Whether it can reopen a dictionary favourite into ShowHtmlViewAcitvity with the html content rebuilt. Without that, the favourite opens to an empty page.

These likely need changes in further files.

The test should check each of these:
- Under a logged-in user, search "兔" and star the first two rows. Assert each star starts unselected and becomes selected.
- Search "春" and confirm its second word is not starred. This guards against star state leaking across words.
- Open Favourites from the Mine page. The category tab should read "汉语词典(2)".
Open each favourite and wait for the detail text to contain that word's known closing sentence. Its star should still be on.

A small helper that opens a row and returns its tv_favorite view keeps this readable. I'll reuse FavoritesActivityTest.rows to reach the list.